In the VIP purchase dialog, the field that holds the running countdown timer is called `timesHolder`. The name does not say what the field holds, so the dismiss handling that stops the countdown is harder to read. Rename the field to describe its role, with no change in behaviour.

VipPurchaseDialog keeps a nullable CountdownTimer in a private field named timesHolder. The dialog creates it from the lltimes LinearLayout during setup, and the dismiss listener calls cancelTick on it so the ticking stops however the dialog closes. The name sounds like a view holder for the "times" layout, not a timer. A reader of the dismiss listener has to look up the type to see that a countdown is being cancelled.

I'm renaming the field to countdown, which matches the existing comment about stopping the countdown and the CountdownTimer type. The field is private, so the only references are inside this class: the declaration, the safe-call cancelTick in the dismiss listener, and the assignment after the window attributes are set. Nothing outside the class can refer to it. Behaviour stays exactly the same, including the null-safe cancel if dismiss fires before the timer exists. No new test is needed beyond checking that the dialog still stops its countdown on dismiss.